Many composable bodies across the project call layout and widget helpers (padding, height, size, background, spacedBy, Text, Icon, Scaffold, and the white colour getter) by long hash-suffixed names such as mpaddingqDBjuR0 or mTextNvy7gAk. These names are hard to read and repeat at every call site in many files. If the UI library changes a signature, the suffix changes too, and every caller breaks. We want each of these helpers reached by a plain, readable name defined in one shared place, with identical arguments and identical on-screen behaviour.

In this class every padding, height, size, spacing, Text, Icon and Scaffold call goes straight to a hash-suffixed entry point. Examples are PaddingKt.mpaddingqDBjuR0 for per-side padding, PaddingKt.mpaddingVpY3zN4 for horizontal/vertical padding, SizeKt.mheight3ABfNKs, SizeKt.msize3ABfNKs, Arrangement.INSTANCE.mspacedBy0680j_4, TextKt.mTextNvy7gAk, IconKt.mIconww6aTOc and ScaffoldKt.mScaffoldTvnljyQ. The other files I am touching have the same pattern, plus BackgroundKt.mbackgroundbw27NRU and Color.Companion.mgetWhite0d7_KjU. What the suffixes encode is unclear. In practice they tie each caller to one exact overload. They make nested modifier chains like the footnote's navigationBarPadding(padding(padding(align(...)))) very hard to read.

The real problem is coupling, not behaviour. Dozens of sites in several files name these entry points directly. Any change to one of them means finding and editing every site. I want one shared holder with readable static methods named padding, height, size, spacedBy, background, Text, Icon, Scaffold and getWhite. Each method forwards to the underlying call, and callers switch to it. I considered leaving the calls alone and only adding comments. That fixes readability but not the scattering. I also considered local private helpers in each class. That repeats the same forwarding code in every file, so the single shared holder wins.

The forwarding must keep arguments exactly as they are. The Text calls carry trailing int masks such as 1597824, 0, 262058 or 131064, and changed-flags like dirty & 0xe | 0x30. The Scaffold calls carry dirty >> 6 & 0xe | 0x30000030 and dirty >> 18 & 0xe | 0x30000030 with 444 as the defaults mask. These values line up with each parameter's position, so the wrappers must keep the same parameter order and count and pass them through untouched. The comment on the first Scaffold call, about shifting contentModifier's slot into slot 0, stays correct only if the modifier is still the first argument.

Padding needs care because two different entry points both become "padding". The per-side form takes a modifier plus four floats (start, top, end, bottom, as the call sites use it). The symmetric form takes a modifier plus two floats. I will make them two overloads that differ by arity, so padding(root, 16.0F, 0.0F) and padding(root, 0.0F, 16.0F, 0.0F, 0.0F) cannot resolve to the wrong one. I have to check every converted call with two or four floats against the original to be sure the right overload is chosen. The nested footnote padding is a good example: the inner call is symmetric and the outer call is per-side. Colour arguments stay raw longs (light, secondaryText, primaryText, containerColor), so the wrapper parameters have to be long, not a boxed colour.

Other things should stay as they are. Calls without a suffix, such as SizeKt.fillMaxWidth, fillMaxSize, Backgrounds.colorBackground, Sizes.widthAtLeast and Clickables.debouncedClick, remain direct calls. The composer group structure, the replace-group keys and the shouldExecute checks stay the same. The same conversion has to happen in every other file that uses these entry points, including PhotoComposablesKt, ComposeScreenLambda and ProjectComposables. I should search the whole project for the remaining suffixed names so no call site is left behind.

For testing, I want proof that output is unchanged, not that new code works. Screenshot or layout tests of the header screen, the settings list, the settings row with and without a subtitle, and the photo row should match what they render now. That includes spacing, padding direction, text size and icon size. A lightweight check that the codebase no longer references the suffixed names outside the shared holder would stop them creeping back. A unit test on the padding overloads, confirming that the two-float and four-float forms apply the expected sides, would pin down the one real mix-up risk.